Printer job listings decide who sees all jobs versus only their own based on the employee's general "full access" flag. That ignores the role-level permission that now governs printer configuration, so an employee whose role is allowed to manage printers may still only see their own jobs, and someone with broad access but no printer permission sees everyone's. The job queries should follow the same printer-configuration permission on the employee's role that other printer handlers use, so visibility is consistent across the printer features.

In PrinterJobQuery there are three handlers that build an employee filter for job queries. Each one loads the session employee with employees.findById and checks getAccess().hasFullAccess(). When that is true the filter is null, which means the query is not filtered by employee. Otherwise the filter is the session's employee id. The task handler has the same logic but calls isFullAccess(). The printer request handler is moving its kitchen-setting delete check onto the role's getAllowPrinterConfig(). So the job-visibility decision no longer matches the permission that actually gates printer administration.

My fix is to switch all three checks in this file to employees.findWithRole(sessionEmployeeId).getRole().getAllowPrinterConfig(). That puts them on the same basis as the other printer paths. The existing findWithRole lookup already exposes the role, so I don't want a new helper. I'm also not keeping the access-flag method alongside it, because mixing the two would leave the decision ambiguous. The else branch stays as it is: the filter becomes Long.valueOf(sessionEmployeeId). In the date-range handler the oldestLimit null check still runs before the role lookup. If findWithRole can return null, the old findById path would have had the same failure. That is probably worth a look, but this change doesn't touch it.

TaskHandler needs the same switch so that the multi-task path agrees with these queries. Tests should cover three cases. An employee whose role allows printer config gets a null filter and sees every job. An employee whose role does not allow it sees only their own jobs, even if their access level is full. In the date-range handler, a missing oldestLimit is still rejected before any lookup happens.